The app's dependency-injection component and its module factories name the HTTP client and Retrofit types with unclear single-letter identifiers (`i.z`, `l.n`, `z.b_2`, `n.b_2`) instead of the real library types. This makes the graph hard to read and probably stops it compiling against the actual libraries. The component and factories should use the real OkHttp and Retrofit types. Callers should configure the component with `appModule(...)`, following the usual Dagger builder naming.

Today `DaggerAppComponent` and its factories (`OkHttpBuilderFactory`, `OkHttpClientFactory`, `RetrofitBuilderFactory`, `RetrofitFactory`, `ApiServiceFactory`) import `i.z` and `l.n` and type their providers as `Provider<z.b_2>`, `Provider<z>`, `Provider<n.b_2>` and `Provider<n>`. The public `clientBuilder()` on `AppComponent` returns `z.b_2`. What these names refer to is unclear, and they probably do not line up with the `AppModule` methods or with Retrofit and OkHttp. I want every one of them to be `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit` or `Retrofit.Builder`. Renaming only the component would break the generic signatures where `RetrofitFactory.create` and `ApiServiceFactory.create` get their providers, so the factories, the component and the `AppComponent` interface all have to move together.

Two naming fixes belong with this. First, the component initialises the local cache through `AppPreferencesFactory.provide(context)`, while every other factory is reached through `create`. I switch it to `create`, but I still need to confirm that `AppPreferencesFactory` exposes that method. Second, the builder's `setAppModule` becomes `appModule`. Every call site that builds the component has to follow, and those still need a look. The `Preconditions.checkNotNull` in the builder and the `DoubleCheck` wrapping stay as they are, so null handling and scoping do not change. A test should build the component through `appModule(...)` and check that `clientBuilder()` returns an `OkHttpClient.Builder`. It should also check that passing null to `appModule` throws `NullPointerException`.